The compiled selection lists for booking travel information are hard to read and review. Each field or fragment is packed into one long builder call that relies on implicit defaults, so a reader cannot tell at a glance whether a field takes arguments or a fragment has a condition. Sibling selection files are moving to a spelled-out, one-setting-per-line layout. This file should match: every entry states its name, type, arguments and, where used, its nested selections or fragment condition. The selection trees the queries produce must stay exactly as they are.

Right now every field entry in this object is a single-line `CompiledField.Builder(name, type)` call, sometimes followed by `.selections(...)`, then `.build()`. The fragments in `bookingStartPointSelections` and `bookingEndPointSelections` are `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. Nothing says what arguments a field has or what condition a fragment carries. Those values come from whatever the builders default to. The longest lines, such as `operatorOpeningHours` with its `notNull().list().notNull()` type, are hard to scan, and any later edit to one of them rewrites the whole line.

The other selection objects are being rewritten into a vertical form where each builder step sits on its own lines and defaults are made explicit. That includes the itinerary fields schema, the CTA selections and the GraphQL selection sets. I want this file to follow the same shape so the selection definitions read alike. For each field I pass `name =` and `type =` as named arguments to the builder, call `.arguments(arguments = emptyList())` explicitly, keep `.selections(...)` only where a field already has children, and end with `.build()`. For the two fragments I keep the positional type-condition and possible-types arguments and add `.condition(emptyList())` ahead of `.selections(...)`. Some sibling files also set `alias(null)`, `condition` and an empty `selections` on every leaf field. I am not adding those here and only make arguments explicit on fields. That keeps the change narrow, and the leaf entries stay free of calls that only restate a default, apart from `arguments`.

I considered a small local helper that wraps "field with no arguments" to cut the repetition. I am not doing that. It would hide the very defaults this rewrite is meant to expose, and it would make this file look different from its siblings. The verbosity is the point.

The values must not change. That assumes the builder already defaults arguments and fragment conditions to empty lists. This is probably true, since the existing code relies on it to mean "no arguments", but I still need to check `CompiledField.Builder` and `CompiledFragment.Builder` to be sure. The named arguments also only compile if the builder constructor's parameters are really called `name` and `type`, and the `arguments` method's parameter is really called `arguments`. That needs a look too. The declaration order matters as well, as the KDoc comments stress. `zoneIdSelections` and `openingHoursSelections` must be initialized before `productSelections`. That list, together with the start- and end-point lists, must come before `travelInformationSelections`, and `travelInformationRootSelections` stays last. Otherwise a parent would capture a null child list during object initialization. I keep every list where it is. I also keep the explicit `listOf<CompiledSelection>` type argument on the start-point list and the declared element types on each property.

Every type expression must carry over unchanged, including the nullability wrappers. That covers `OpeningTimeTypes.type.notNull()` for `productDateTime`, plain `TimeTypes.type` for `departureTime`, nullable `GraphQLBoolean.type` for the pickup flags, and the nested list type on `operatorOpeningHours`. The references to `LocationFieldSelections.fieldSelections` and `ItineraryFieldSelections.topLevelFields` also stay as they are. Trailing commas are fine in Kotlin, so mixing them in is harmless.

A test should build `travelInformationRootSelections` and compare it structurally with the expected tree. It should check field names and order, types including non-null and list wrappers, empty argument lists, fragment type conditions and possible types, empty fragment conditions, and that each nested selection list is the same instance as its named property. It should also assert that no child list is null. That catches any accidental reordering of the declarations.